The day view starts the weather forecast screen by a class-name string, left in place until that screen was part of the build. The screen now ships, so the launch should reference it directly. A rename or removal would then fail the build rather than crash at runtime.

Today openWeatherDetail builds its Intent with setClassName on the string "com.talmelio.basecal.WeatherDetailActivity". The comment there says this was only until the forecast screen was in the build. A string target compiles even when no such class exists, so a typo, move or rename only shows up when the user taps and the launch fails. Now that WeatherDetailActivity exists, I switch to the explicit Intent(this, WeatherDetailActivity.class) form and drop the stale comment. I use the fully qualified name because the class lives in com.talmelio.basecal, a different package from this activity.

Everything else stays as it is: the isLicenseActive check and the latitude, longitude, city-based and city extras keep their existing keys, including the "WEATER" spelling, which the detail screen presumably reads. I should confirm the activity is declared in the manifest. A Robolectric test that opens today's DailyActivity with a stubbed weather server and taps the location card should check that the started intent's component is WeatherDetailActivity and that the extras match.